Opening the FAQ screen fresh reports the "FAQ shown" analytics event twice: once when the screen is created and once when it comes to the foreground. Each time the FAQ becomes visible should count exactly once, so FAQ view numbers stop being inflated.

Right now `Faq2Activity` calls `EventTracker.trackFaqShown()` at the end of `onCreate`, after setting up the `faqLv` RecyclerView and its `FaqAdapter`. It calls it again in `onResume`. The existing comment there admits the problem: `onResume` runs on every return to the foreground, including right after `onCreate`, so a fresh open fires the event from both methods. Returning from the background fires only the `onResume` call, so fresh opens get double weight next to resumes.

I'll keep the call in `onResume`, since it already covers both the first display and every later return. I'll drop the one in `onCreate` and rewrite the comment to say `onResume` alone sends the event. Moving tracking entirely into `onCreate` would miss resumes, which the current code clearly means to count. A test should check that a fresh launch records exactly one event and that each pause/resume cycle adds one more.